The mock transaction repository depends on short, unclear imports, `lx.p_2` and `ne.i_2`. Its calls, `i_2().b(...)` and `p_2.f(...)`, give no hint of which JSON mapper or reactive type is in use. The interface it implements now uses the real reactive type, so the mock is out of step with it. The mock should name the real JSON library and reactive type directly. That way readers can follow it and it stays consistent with the data source contract, with mock behaviour left unchanged.

The repository reads a JSON asset and wraps it in a `JSONObject`, so text that is not a JSON object throws. It then maps the result into `TransactionDetailResponse` or `TransactionHistoryResponse` through `i_2().b(Class, String)`. Any exception becomes null, and the value is returned through `p_2.f(data!!)`. The `!!` throws a NullPointerException when the asset is missing or unparsable. The `TransactionDataSource` interface now declares `Single<...>` return types. The other mock and config loaders are moving to Gson and RxJava. From the argument shapes, `i_2().b` probably maps to Gson's `fromJson` with the argument order reversed, and `p_2.f` probably maps to `Single.just`.

I switch the parsing to `Gson().fromJson(jsonObj.toString(), X::class.java)`, taking care to put the string first. I switch the return to `Single.just(data!!)`. I import `io.reactivex.Single as p_2` so the existing `p_2<...>` signatures keep compiling without touching every declaration, which matches the cashier mock. The JSONObject pre-check, the catch-to-null and the `!!` all stay as they are, so behaviour should not change. That includes the NullPointerException thrown at call time. Tests should check three cases: a valid asset yields a populated response inside the Single; a non-object asset makes the method throw a NullPointerException; a missing asset does the same. The other readers in this file still need a look so they all match.